Chat messages carry no time of day, so a conversation cannot show when each line arrived. We want each message to be able to show the local time as a zero-padded hours:minutes stamp, e.g. "09:05". The smiley sheet image should also be loaded once and shared by the screens that use it, not loaded separately by each.

Right now UiHelper holds an eight-slot imageCache and some colour helpers, but it has nothing that turns a millisecond time into a readable clock time. The chat screen already has a showTimeStamp flag, so it needs a small helper that takes a long and gives back "HH:MM". I will use Calendar set from a Date, read HOUR_OF_DAY and MINUTE, and pad each to two digits by hand, because CLDC has no SimpleDateFormat. HOUR_OF_DAY gives a 24-hour clock and the default Calendar gives local time. A test should pin midnight as "00:00", 9:05 as "09:05", and something like 23:59 left as it is.

The smiley sheet "/ss.png" is needed both by the chat screen's picker and by the popup, which now records its x and y so a tap can be mapped to a sheet cell. I will keep it in one public static field, null at first, that the first user fills. I am not putting it in imageCache, because that array gets replaced to release images and the sheet should survive that. The callers that load and read it still need a look.